The package keeps its own copies of iterable, iterator and precondition helpers (AbstractIterable, AbstractListIterator, MathUtils checks) that duplicate Guava. We want these classes to build on Guava's equivalents so there is one set of well-tested, familiar primitives and less homegrown code to maintain.

SkippingIterable extends the local AbstractIterable. Each iterator() call gets the source iterator, null-checks it with getClass(), and validates skipCount through MathUtils.checkArgument, whose message comes first and condition second. It then advances past skipCount elements, stopping early if the source runs out. I am switching the superclass to FluentIterable and the check to Preconditions.checkArgument. Guava puts the condition first and the message second, so I reorder the arguments rather than transcribing the call as it stands. The message text stays "numberToAdvance must be nonnegative" and the skip loop is untouched. IndexedListIterator gets the same treatment, moving to UnmodifiableListIterator and Preconditions.checkPositionIndex.

I still need to check that AbstractIterable provided nothing beyond what FluentIterable has, such as toString or some helper subclasses call, and that FluentIterable's own methods do not clash with the fields or methods here. Guava must be a declared dependency. Tests should pin four things: skipping stays lazy per iterator() call, skipping past the end gives an empty iterator, a negative skipCount throws IllegalArgumentException with the same message, and a null source iterator still throws NullPointerException.